The drawing tools are hard to read and easy to break because their names say the wrong thing. The stamp tool keeps its stamp image's drawable resource id in a brush-settings field called opacity. Every tool reads the stroke colour from a field called mode. The per-stroke history keeps each path's colour in an array called capacities. The draw methods take a matrix parameter whose name suggests a debug-only helper. I want every one of these to be named for what it actually holds, across the stamp, line, spray, fill, stroke and no-op tools, with no change in drawing behaviour.

Right now StampTool reads settings.opacity in its constructor and writes it in loadStamp, but the comment admits the value is a drawable resource id and zero means no stamp is loaded. When a stroke starts or restarts, each tool calls points.setCapacity(id, settings.mode). The comments then explain that this actually stores the stroke colour, which draw and drawStrokeStamps or drawStrokeLines later read back from points.capacities. In StampTool, lastColorIndex is compared against that array, but it holds a colour, not an index. The draw override's Matrix parameter, useMapperForDebug, is the normal mapping used to project stored points onto the canvas.

Nothing here is a logic error. The cause is naming. Each misleading name forces a comment to correct it, and the next reader has to trust the comment over the code. FillTool makes it worse: it compares settings.mode against lastPoint.bottom and passes it to floodFill, so "mode" there is plainly a colour too. I rename the fields and the method to match what they carry rather than adding more comments. StrokeHistory's capacities becomes colors and setCapacity becomes setColor, and I keep its documented side effect of emptying the path. StampTool's field becomes lastColor. In BrushSettings, opacity becomes brushId and mode becomes color. While I'm in these files I also tidy a couple of local names: StrokeTool's pointer loop variable is an id, not an index, and SprayTool's eR is the particle size.

Renaming the matrix parameter should happen in every override at once: StampTool, LineTool, SprayTool, FillTool and NoOpTool. The abstract declaration in DrawTool should probably match. The BrushSettings renames touch anything that reads or writes those fields, such as the palette, brush pickers and PaintView. The compiler will flag those, but I still need to look at whether anything used opacity as a real opacity value or mode as a real mode. If it did, a blind rename would hide that mismatch instead of fixing it.

The edge cases are about preserving behaviour. A brushId of zero must still skip loadStamp, because canvas stays null until a stamp loads and tintStamp needs it. The retint guard must still compare the per-stroke colour against lastColor. I should confirm that whatever updated lastColorIndex before, probably tintStamp, now updates lastColor, or the stamp will retint on every frame. setColor must still reset counts to zero before storing, since the flush-and-restart paths depend on that.

For tests, I want to pin down that setColor empties a path and records the colour in colors. A stamp stroke should tint once per colour change, not once per draw. A fill at the same spot with the same colour should still be ignored. LineTool should still paint each stroke in the colour captured when its pointer went down, even if settings.color changes mid-stroke.